In the media preview fragment's view setup, several view lookups still cast the result of findViewById explicitly, while the lookups just before them do not. The explicit casts are redundant noise and show up as lint warnings. The lookups should read consistently with the rest of the method, with no change in behaviour.

In the view-binding part of MediaPreviewFragment, photoView, videoLayout and videoTextureView already take findViewById's result directly. ivVideoStatus, imageViewDragClose, imgPhotoView, ivVideoPreView and progressView still wrap the call in casts to ImageView, SubsamplingScaleImageViewDragClose, PhotoView and ProgressBar. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant, and they make the block look inconsistent.

I drop the casts and leave each field, resource id and the listener wiring that follows as they are. The inferred type is still the field's declared type, so a mismatched view in the layout fails with the same ClassCastException at the same assignment as before. The one thing to confirm is that the project's compile SDK has the generic signature, which the uncast lookups above already rely on. No new test is needed. Existing preview behaviour, such as the video status tap and photo and gif display, should keep working unchanged.